The exhibition map screen keeps its list of map image pages in a field called `detailContactFragments`. That name looks copied from a contact-detail screen and says nothing about what the list really holds: one photo fragment per map image returned by the events API. Anyone reading or maintaining this fragment is misled about its purpose. The list should carry a name that matches its contents. Screen behaviour must not change: pages still load the same way, and the empty-state view still appears when there are no images.

Right now `MapExhibitionMapFragment` sets up a private `List<Fragment>` in its setup code. When a response comes back with `error == 0`, it clears the list and, for each entry in the "results" array, adds `MapPhotoExhibitorFragment.newInstance(image)`. The list is then handed to `MyPagerAdapter` for `viewPagerDetail`. Its size also decides whether `noExhibitors` is shown or hidden. So the list only ever holds map photo pages. Its name, `detailContactFragments`, is probably left over from a contact-detail screen, and it points readers to the wrong idea.

I'm renaming it to `photoFragments`, which describes what the list actually holds. A broader refactor, such as changing the loop or the adapter, isn't called for, because the only problem is clarity. The field is private, so the rename stays inside this class. I have to update every use: the declaration, the `ArrayList` initialisation, the `clear()` call, the `add` inside the loop, the adapter constructor argument, and the `size() == 0` check. I'll search the file for any remaining uses of the old name so nothing is left behind. Nothing outside the class can refer to it, so no other file needs to change.

Behaviour must stay exactly the same. The loop still runs over `total` entries. The list is still cleared only inside the `error == 0` branch. The empty check still compares size against 0 to toggle `noExhibitors`. A quick manual check should confirm three things: the map pages still page through correctly, an empty result still shows the empty view, and the project compiles with no unresolved references to the old name.